In my collections, tapping the middle (模考, mock exams) tab does nothing: the screen stays on whatever was showing before. The 学习 (listening) tab does not reliably show its list either. The action-bar "清空" (clear) button on that tab clears whichever tab was last wired to it. Each of the three tabs should show its own collection, and "清空" should clear only the list currently on screen.

Today the activity looks up only two fragments. Slot 0 holds the practice fragment and slot 1 holds the learn fragment. The tab handler shows slot 0 for title_tab_1 and slot 2 for title_tab_3. title_tab_2 has no case and falls to default, so the transaction that was begun is never committed and the visible fragment stays put. Tab 3 shows slot 2, which is never filled from the fragment manager. That is probably a null or a leftover, and it is not the learn fragment. Tab 3 also never resets mIvRightHolder's listener, so "清空" keeps pointing at the practice fragment, or whichever was set last. The fix is to look up the exam fragment into slot 1 and move learn to slot 2, so the slots match the tab order. Then tab 2 gets its own case, and every tab routes the clear button to the fragment it shows.

I cast to View.OnClickListener rather than to each concrete fragment class. I still need to confirm that the exam and learn fragments implement it and that the layout declares fragment_collection_exam. I also need to check that mFragments has room for three entries and that hideAll hides all three. A test should open each tab, check that the rows come from the right kind of collection, delete a row by long-pressing it, and confirm that "清空" empties only the active tab's list.